The hotword flow only works once per run. After saying the hotword, speech recognition starts and the result (or an error) appears on the main screen, but a second hotword does nothing: snowboy does not go back to listening once recognition is over. The app should loop. Every time a recognition ends, whether it produces words or fails (for example with no match), the hotword detector should be recording again. The next hotword should then start a fresh recognition. Without this, the assistant has to be restarted after every single command.

Right now, in main, the results handler joins the recognized words and puts them on `_label1`. `_showerror` writes "Error: " plus the code to the same label. `_snowboy_done1` asks `recognizerservice` to `StartListening` once the hotword is heard. Nothing hands control back to `snowboy1` afterwards. Snowboy probably stops or pauses its own recording when it reports a hotword. So once the first recognition ends, no further hotword can be detected, and the chain stops after one turn.

The point where recognition is over is in main: both the results handler and `_showerror`. I'll add a `CallSubNew` from each to `snowboy1`'s `Snowboy_StartRecording1`, so both outcomes resume hotword listening. I could instead have `snowboy1` restart recording on its own right after it fires the hotword. That would have it recording while the recognizer needs the microphone, which is probably why it stops in the first place. `recognizerservice` could also do it, but main already owns the result and error display. Tying the restart there keeps "result shown, listen again" in one place. The error path matters as much as the success path. A no-match is common, and if only results restarted snowboy, one missed phrase would silence the app again.

The existing test in the snowboy test class only checks the first cycle. It loads the models, sees the hotword log and the `record.pcm` size, and checks that the latest recognizer intent is `ACTION_RECOGNIZE_SPEECH`. I'll extend it and rename it to say each hotword starts listening. It needs the `main` instance from the activity controller so it can read `_label1`. It also needs a way to count log lines, not just test for presence. So `logged` becomes a wrapper over a counting helper, `times`.

The test should pin down the full loop. First it triggers `onResults` on the shadow recognizer with "radio" and checks the label shows "radio". Then it raises `snowboy_onhotword` on `snowboy1.processBA`. "recordaudio.pcm is 0" should now have been logged twice. That line is probably logged when recording restarts. The last recognizer intent should not be the same object as the first one, proving a new listening session began. Next it triggers `onError` with `ERROR_NO_MATCH`, raises the hotword again, and expects that log a third time. That shows the error path also resumes hotword detection.